Several screens (Idioms, Intro, IntroZero, Language) each declare local String variables named ar and en holding "ar" and "en", used only to pass to setLocale. This is noise that hides the actual language codes. Pass the codes to setLocale directly so the locale handling reads plainly, with behaviour unchanged.

In Idioms the language block reads "clang" from the "choose_lang" preferences. When it equals "en" it loads the English images through Glide and calls setLocale(en). Otherwise it calls setLocale(ar). The locals ar and en exist only to feed those two calls. They add indirection, and a reader has to look back to confirm they are the codes they appear to be. Intro, IntroZero and Language repeat the same two declarations. A shared constant would be an option, but each locale code is used in only one or two places per screen and never changes. Inlining the literals "en" and "ar" is the smallest and clearest step.

I am applying the same inlining in all four activities so they stay consistent. The conditions are untouched. In Idioms, Intro and IntroZero, every value other than "en" still goes to "ar". In Language, any value that is neither "en" nor "ar" still leaves the locale unchanged. setLocale receives exactly the same strings as before, so the only test needed is that each screen still switches locale for stored "en" and "ar".